In a chat with a colleague, a teacher cannot share one of their students. The chat's extension menu offers a "student" plugin, but there is no working path from picking a student to a message the other person can open. What is wanted is this: tapping the student plugin lets the teacher pick one of their own classes, then a student in that class, and confirm. That sends a student card into the conversation. Tapping the card later opens the student's detail page. Staff need this to talk about a specific student without copying details by hand.

The chat tests already cover similar cards. For courses, the card is sent through the plugin, and tapping it opens CourseDetailWebActivity with the course id in the intent. The student plugin, labelled by R.string.rc_plugins_student, is the next one to wire up the same way. I expect three parts. SelectStudentActivity lists the teacher's classes. StudentListActivity, which probably already exists under the homepage package, lists the students in the chosen class. StudentDetailWebActivity shows one student. The selection has to flow back to the chat as an activity result, and the chat then publishes a private message with a new object name, "JY:StudentDetailMsg".

I want to reuse StudentListActivity instead of building a second student list inside the IM package. That means it needs a selection mode. When it is started from the picker, a row tap should show a confirm dialog rather than its normal behaviour. The dialog's R.id.right button should hand the student back and finish the picker, so the chat gets a single result from the activity it started. I need to check how StudentListActivity is launched today, so that its existing behaviour on the homepage stays the same. The other option is to have the picker start the list for a result and relay it back. Either way, the chat must only ever see the picker's result.

Some edge cases. Classes should be limited to those whose teacher_id matches the logged-in employee and whose merchant_id matches theirs. A teacher with no classes, or a class with no students, should just show an empty list. Backing out of either screen must not send anything. The message also needs its own content type and a renderer in the conversation list. Tapping it should open StudentDetailWebActivity with the student's identifiers.

The test looks up an existing employee, seeds one class tied to that employee, and one student in it. It opens a chat with a colleague and triggers the plugin. Then it taps the first class row, waits for the student ListView (R.id.lvlist) to fill, taps the student, and confirms the dialog. It checks that the picker is finishing and feeds the picker's result to the chat. From there it waits for the "Im/publishPrivate" request and checks that the stored message's objectName is "JY:StudentDetailMsg". Last, it taps the first message in rc_list and expects StudentDetailWebActivity to start.